The filters screen fragment still extends AppComponent, while the multi-selection detail fragment next to it already builds on BaseFragment. The two should share the same base so that they behave consistently for consumers who subclass them. A layout that lacks one of the required views should also fail clearly at the point where the view is looked up, not somewhere later.

PoqFiltersFragment extends AppComponent. It inflates fragment_filters, looks up filters_view and reset_all_filters_button with findViewById, and passes them straight into non-null parameters. The comments already say the layout must hold these views, but nothing enforces that at the lookup. The sibling PoqFiltersMultiSelectionDetailFragment extends BaseFragment and does the same kinds of lookups, so I am moving this fragment onto BaseFragment. I still need to check what AppComponent supplied that open subclasses might rely on, such as injection helpers, and whether BaseFragment covers it.

For the lookups, I am adding non-null assertions to each findViewById result in both fragments. A missing id then throws at the exact call, which matches the documented contract. I am not using a safe call that skips setup, because a broken layout would then look like it works. I am also avoiding requireViewById, because the minimum SDK probably does not allow it. The cast of requireActivity() to AppCompatActivity stays as it is. A test should show that inflating a layout without filters_view throws inside onCreateView, and that the standard layout still wires up the reset button and toolbar.